AccountEvent is posted when a post is read, but its fields are called account and password even though they hold a post id and a reply count. Every subscriber has to decode those names through comments, which misleads readers. The event should expose what it actually carries, and all subscribers and tests should read it that way.

In this activity, two Otto subscribers both receive every AccountEvent. One takes getAccount() as a room id and sets notifyType to "0" on the first matching videoList entry. The other takes getAccount() as the room id and getPassword() as the new reply total, and leaves the shown total alone when that total is "-1". The names account and password come from somewhere else and have nothing to do with this use. That is why the Javadoc here has to explain "the account carries the room id". I'm renaming the fields and accessors on AccountEvent to postId and replyCount. I'm not adding a second event type, because Otto dispatches by parameter type and splitting the event would change which methods receive what.

This is a pure rename, so behaviour must not move. The first-match loop, the "-1" check and the NullPointerException catch all stay as they are. Every caller of getAccount or getPassword has to switch over: CATHistoryActivity, ConsultRoomFragment, EventPosterTest and WebPagesTest. I'll also reword the comments in this activity. The existing tests, using the new getters, should still show that the post id and count come through unchanged, including "-1".